The lock manager that keeps HTTP DNS lookups from running in several processes at once is hard to read and maintain. It calls the IPC lock service and the service-keeper controller through single-letter methods, and it logs through calls whose meaning is unclear. The same pattern appears in the domain and server result notify managers and in the result notify service. I want these classes to use clear, descriptive calls for locking, releasing, registering and logging. Behaviour must stay exactly as it is, so that future changes to cross-process locking can be reviewed with confidence.

Today `tryLockAutoRelease` calls `lockService.j(domain, timeout, callback)`. When the callback reports true, it runs `nFuncGetLock`. When it reports false, it logs "lock missed" through `S.LOG.g` behind an `S.LOG.f()` check and then runs `nFuncNoGetLock`. If `SDKIPCServerNotConnectedException` is thrown, it logs through `S.LOG.c` and still runs `nFuncGetLock`, so a missing IPC server means this process goes ahead. `release` builds the lock name from the package name, ".DOMAIN_LOCK.", the network type, "-" and the hostname, then calls `lockService.h` with that name. `start` and `destroy` call the controller's `c` and `d`. None of these names says what the call does, and that is the whole problem.

I am moving to the descriptive methods: `tryLock`, `releaseAndNotify`, `register` and `unregisterTick` on the controller. Logging goes through `ErrorLog.LOG`. I map the old calls one for one. The `f()` check becomes `isDebugEnabled()`, `g` becomes `logWarning`, `c` becomes `logInfo`, and `a`, used in the result notify service, becomes `logError`. Each message keeps its current level and stays behind the same check. I could keep `S.LOG` and wrap it with readable aliases, but then the SDK would have two ways to log, and whether a message appears would depend on which one a file uses. A single logger is simpler. `S` is still needed for the service IDs such as `S.Service.SUID_IPC_LOCK_HTTP_DNS`.

This must be a pure rename, so I leave the control flow alone. The fallback that grants the lock when the server is not connected stays. So does the `lockService != null` guard in `release` and `destroy`. The lock-name format stays byte for byte, because other processes probably build the same string, and any drift would stop them sharing a lock. The same renames apply in `ServerResultNotifyManager`, `DomainResultNotifyManager` (`j` becomes `addSubscriber`, `i` becomes `sendOrDispatch`) and `ResultNotifyService` (`ObjectExt.a` becomes `allNotNull`, the controller's `a` becomes `init`). Other callers of the old names across the project still need a look.

A test should cover the three branches of `tryLockAutoRelease`. A granted lock runs only `nFuncGetLock`. A denied lock runs only `nFuncNoGetLock`, and logs a warning only when debug logging is on. The not-connected exception runs `nFuncGetLock`. Another test should check that `release` passes the exact lock name. A last one should check that `start` followed by `destroy` registers and then unregisters the same service instance with the controller.